The restart dialog breaks when no icon is available. Adding a null icon label to the layout fails, and the failure variant of the dialog also stacks new components on top of the old ones. The dialog should build cleanly, with or without an icon.

Both layout paths in RestartDialog add iconLabel with the "spany 3" constraint. If the icon could not be created, iconLabel is null, and handing null to add probably throws, so the dialog never appears. A blank TextLabel in its place fixes that. It also keeps the grid intact: column 0, the fixed 80-pixel column, still holds a cell spanning three rows, so the headline stays in column 1 and "skip 1" on the message row still lines up. I prefer this to dropping the add call, which would shift the headline one column left.

The failure path sets a new MigLayout ("w :380:") on a dialog that probably already holds the components from the first layout. So I clear the content pane before rebuilding it, or the old labels and buttons stay alongside the new ones. A test should build both variants with a null icon and check that there is no exception and that each component appears only once.